Drug lookups and emergency requests each run through their own small view model, which duplicates the existing facilities and doctor view models. The drug screens should use the facilities view model and the emergency request screen the doctor view model, leaving fewer near-duplicate view models to maintain.

The factory's isAssignableFrom chain currently builds DrugpediaViewModel on a DoctorRepository and MsgViewModel on an EmergencyRepository. I am moving every caller onto other view models. The drug continuations, both search listeners and DrugBrandFragment switch to FacilitiesViewModel. EmergencyRequestCoroutine, EmergencySubmitListener and EmergencyRequestFragment switch to DoctorViewModel. After that, those two branches only keep dead classes reachable, so I drop them instead of leaving them as aliases.

Any leftover request for either removed class now falls through to the "Unknown class name" IllegalArgumentException at runtime, not at compile time. I need to search for remaining references. I also need to confirm that the factory builds FacilitiesViewModel and DoctorViewModel at all. DoctorViewModel is not the same as the DoctorsViewModel branch. I also need to check that the repositories behind them can serve the drug calls and the emergency post. A test should check that the factory returns instances for both target view models and that the drug and emergency screens obtain their view models without throwing.